When a storage scan finds a path it cannot read, it asks the user for access to that path. On a later scan that flags a different path, the permission request still targets the path from the first scan. The user gets asked about a folder that no longer matters, and the path that actually needs access is never requested. Each request should cover the path flagged by the most recent scan. If that path lies on no storage volume, the request should fail without opening the system picker. Both scanner variants should behave this way.

In FileScannerCompat, requestPermission builds a StoragePermissionRequester only while permissionHelper is null, passing it the currentPath at that moment. The scan loop updates currentPath each time it flags a path, but nothing clears the helper. So once the first request has run, every later request reuses a helper tied to the first flagged path. The comment beside the lazy build even says later requests reuse it. That reuse is the bug: the helper's path goes stale while currentPath moves on.

The simplest fix is to drop the helper wherever the scan assigns currentPath, by setting permissionHelper to null next to that assignment. The next requestPermission call then builds a fresh requester for the new path. Keeping the lazy creation still lets repeated requests for the same flagged path share one helper. I could instead rebuild the helper on every request, but that would discard its state between a user's retries on the same path. I'll update the comment to say the helper is built once per flagged path. FileScanner probably has the same lazy field, so it needs the same reset; I still need to check it.

The test runs both scanners through one shared helper, using an Outcome object that implements both ScanCallback interfaces and records the last callback. The first scan lists a path in docs that does not exist yet plus "/no-volume/missing.txt". That scan should ask, and the request should start an activity with request code 26, which proves a helper was built for the first path. The test then writes the file so it becomes readable and scans again. This time the flagged path is the one on no volume, so requesting must report a failure and must not start any activity.

A stale helper would open the picker for the old path a second time, so asserting no started activity catches the bug directly. For the second run the test uses a different file, so the file written during the compat run does not leak into the FileScanner run.